The new PIN screens need to show both plain and formatted localized strings taken from the theme's resources. The existing formatted-string helper is written differently from the plain one, so it should be tidied to match before more callers rely on it.

Today `StringResources.get` casts `composer.consume(ThemeKeyA.resources)` to the short name `Resources`. `format` does the same lookup but casts to the fully qualified `android.content.res.Resources` and then calls `getString(id, args)`. It sits between `get` and `groupedString`. Both helpers are about to gain callers, since `SetUtils` will have thin `string` and `formatString` wrappers that delegate to them. So I want them to read alike.

I keep the body of `format` as it is. I switch it to the short `Resources` name, which is probably the same class `get` already uses. I also move it after `groupedString` so the plain and grouped readers stay together. None of this should change behaviour. A test should check that `format` and the `SetUtils.formatString` wrapper return exactly what `getString(id, args)` returns for the theme's resources, and that `string` matches `get`.